When a request's URL cannot be parsed, the caller's callback never hears back. An unsupported scheme is already reported as error 530. A malformed URL should be reported as error 530 in the same way, so callers are not left waiting and can handle the failure.

The AsyncReq constructor parses the URL and picks HttpConnection or HttpsConnection depending on the protocol. It assigns mCallback only as the last statement inside the try. If new URL(...) throws, the catch records the exception through CrashUtil, and both mConnection and mCallback stay null. run() treats a null mConnection as error 530, but with no callback to report to, that result is lost. I still need to check run() to see whether it skips the report quietly or fails on the null. A URL with an unknown scheme doesn't have this problem, because it reaches the assignment after the if/else.

The simplest fix is to assign mCallback right after super(request), before anything can throw. Setting it again inside the catch would also work, but it duplicates the assignment and is easy to miss the next time the code changes. Rethrowing would break the documented contract that parse failures are recorded rather than thrown. I'll update the Javadoc to say that parse failures are reported as 530 too.

A test should cover three cases: a malformed string like "not a url" produces a 530 callback, an unsupported scheme still produces 530, and a valid http or https URL behaves as before.